The rename dialog positions its label, text field, range hint and OK/Cancel buttons with pixel values typed directly into its setup code. These include the 20/25 origin, the 220-wide label, the 170-wide input, the 100×25 buttons and the 460×130 dialog size. The other token dialogs are moving their geometry into the package's shared layout constants, so this dialog should do the same. Button sizes then match across dialogs, and its dimensions can be tuned in one place. The dialog must look exactly as it does today.

Today `jbInit` uses a null layout and builds its bounds from local ints, plus a few literals. `PANEL_X` is 20, `PANEL_Y` is 25, `LABEL_WIDTH` is 220, `LABEL_HEIGHT` is 20 and `INPUT_WIDTH` is 170. After the first row, X is reset to 20. `BOTTON_HEIGHT` is 25, `BUTTON_WIDTH` is 100, and the dialog size is 460 by 130. The same numbers are scattered through InitToken, SetPin and WarningDialog. The 100×25 button in particular is repeated in several places, and nothing ties them together.

The package already has its own `SwingConstants` interface holding per-dialog geometry, such as the `SWING_SETPIN_X` that SetPin uses. I'll add a rename group to it: origin, label length and height, input length, and dialog length and height. For the buttons I'll reuse the shared `SWING_BUTTON_LENGTH` and `SWING_BUTTON_HEIGHT`. I'll keep the local variable names, so the arithmetic stays readable and only the initialisers and the X reset change. The alternative would be to replace the whole layout with a layout manager. That would alter spacing and is far more than this refactor needs. The label-height constant's spelling, `SWING_RENAME_lABEL_HEIGHT`, has an odd lowercase letter. The reason is unclear, but it has to match the interface exactly.

Some values stay literal for now: the 200-wide `jLabelrange`, the 20-pixel row gap and the `INPUT_X + 70` offset for Cancel. A later pass could pick those up. The name `SwingConstants` hides `javax.swing.SwingConstants` inside this package, which is why WarningDialog drops that import and switches its labels to `JLabel.LEFT`. This file still needs a look for a conflicting import, and for any use of the Swing alignment constants that would stop resolving.

Each new constant has to hold exactly the value it replaces. Otherwise the dialog shifts, and with a null layout a bad value can clip or hide a component. A test should build the dialog and assert the bounds. `jLabelRename` should be at (20, 25, 220, 20) and `LabelText` at (240, 25, 170, 20). OK should be at (20, 65, 100, 25) and Cancel at (310, 65, 100, 25). The dialog size should be 460×130. That pins the rendering to what users see now.